In the BOM XML reader, the local variable holding each assembly result is named `bomCheckResult`, but it holds an `AssemblyResult`. The name misleads readers. It should match its type, in line with the naming cleanup across the BOM XML writers, without changing behaviour.

The loop in `BomChgImportXMLReader` takes each element of `list` and stores it in `bomCheckResult`. It passes that to `JSONObject.fromObject` and converts it back with `toBean` into `AssemblyResult r`, with `BOMLine` mapped to `ItemResult`. The name suggests a check-result type that the value is not. Someone reading the later `getCanBOMImport` branch could think two different kinds of object are involved.

I'm renaming it to `assemblyResult` so it follows the type name and the lowerCamelCase convention. That is the same approach I'm taking in `ValidateBomXMLWriter` and `TransferBomXMLWriter`, where `BomInfo` becomes `bomInfo` and `item_name_map` becomes `bomLines`. The variable is local to the loop body and has only the one use in `fromObject`, so nothing else needs updating. I also have to check that the new name doesn't shadow any field or variable with the same name in the method. The logic stays the same, so the existing tests only need to still compile and pass. No new assertion is needed.